When the cash-collect payment fails with a network error, the progress dialog just disappears and the driver gets no feedback. The driver can't tell the payment wasn't sent. The app should say the payment failed and that they need to submit again.

In CashCollectActivity, the Volley onErrorResponse callback only dismisses customProgressDialog when it is showing. It does nothing else. The comment there says nothing is queued and the screen stays, so a retry needs another tap on collect. The driver sees the spinner vanish with no message. That looks much like a success, so they may leave without realising the collection never reached the server. Adding an automatic retry or queueing the request would change the flow the comment describes and could risk double submission. The smallest fix that keeps the manual-retry behaviour is to tell the driver.

I'll show a short Toast using the existing context, right after the dismiss and inside the same try, so any failure still goes to StaticClass.FirebaseException with TAG. The text should say the payment was not sent and ask them to tap Submit again. I'll update the comment to match. A test should trigger a network error and check that the dialog closes, the toast appears, and no request is resent until the driver taps again.